The category list screen no longer matches the shared host activity and conversion-category APIs that other screens now use. As a result it does not build, and it does not pass the stored expression into the unit converter. Opening a category and closing the host should work again.

Right now the category list fragment calls `activityHost.handleExitRequest()` to close its host. When it launches `UnitConverterActivity.startConverter`, it passes `ConversionCategories.DEFAULT_SOURCE_VALUE` in two places: the intent-driven path and the plain category click. Neighbouring screens are being aligned in the same way. `UnitConverterFragment` now writes the parsed token list into `ConversionCategories.resultCallback`, calls `dismiss()` and overrides `onError`, and `AboutFragment` calls `openPremiumPage()`. So the members this fragment relies on are out of step.

I point both `startConverter` calls at `ConversionCategories.resultCallback`. That way the expression the converter sheet hands over actually reaches the converter, rather than a fixed default. I close the host with the standard `finish()`. That field is shared static state, so it may be null or may hold a previous expression. I still need to check that `startConverter` copes with null and whether anything clears the field after use. A test should check that a category click forwards the stored value, and that `finishHost` ends the activity and does nothing when there is no activity.